The comment-posting screen is hard to read. The request id starts as a bare -1. The request builder is given a type of 1 and a cache time of 0L. The "current/total" and "length/max" strings are put together with long StringBuilder chains. A reader has to guess what those numbers mean. Other screens are getting the same tidy-up, so this one should say the same things in readable terms. What it sends and what it shows must not change.

In NewCommentActivity, mCommentRequestId starts at -1. The add-review request is built with setType(1) and setCacheTime(0L). The TextWatcher fills the counter label with a StringBuilder chain of s.length(), "/" and MAX_COMMENT_LENGTH. onUploadProgress builds current/total the same way before putting it in place of "%n" in the uploading message. Nothing here is broken. The literals simply hide intent: 1 means POST, 0L means never cache, and -1 means no request in flight. The StringBuilder chains are noisy for two small ints and a slash.

I plan to use the named values on HttpRequest: INVALID_REQUESTID, TYPE_POST and CACHE_NEVER. That matches what the other activities are moving to. A local constant in this class would drift from the shared ones. I still need to check that those constants hold -1, 1 and 0L, or the behaviour changes quietly. That matters most for INVALID_REQUESTID, because any equality checks against the request id probably depend on the same sentinel value. Plain string concatenation gives the same text as the chains, for example "0/MAX" for empty input, so the label and the progress message look the same. A test should check that the comment counter shows "length/MAX_COMMENT_LENGTH" and the upload message shows "current/total". It should also confirm that the review request still goes out as POST with no caching.